The horizontal group item view uses an unclear one-letter call to set its image crop, `d(0.5f, 0.5f)`, and it imports its click helper from a location that no longer fits. The crop should read clearly as centring on the image, and the click binding should keep working.

Right now `HorizontalGroupItemView` inflates its layout, finds the `CropImageView` by `ViewIds.horizontal_group_item_image`, and calls `d(0.5f, 0.5f)`, which the comment says centres the crop at half width and half height. The name `d` tells a reader nothing. It also imports `ViewClickBinder` from `app.util`. The crop view now takes the focal point through `setFocalPoint(x, y)`, which clamps each value to 0–1 and rebuilds the image matrix. It recomputes that matrix on frame changes and drawable changes. So I call `setFocalPoint(0.5f, 0.5f)` and keep the comment.

`ViewClickBinder` now lives in package `xf`. It exposes `setOnClick(view, lambda)`, so only the import changes and the `vm?.onClick()` call stays as it is. Other callers of the old `d` method or the old `app.util` import probably need the same update, and I still need to check for them. The `CropImageView` import in this file may also need a look. A test should check two things: with a drawable whose aspect ratio differs from the view's, the image is centred and covers the view; and a click still reaches the view model.